The verification fragments build LiveConnectVerificationPageArgs with names that no longer match how the args class now exposes its fields. The global flag is a property, the country field is countryCode, and the result flag is isVerificationSuccess. The number screen should compile and pass these values under the current names.

The number fragment calls isGlobal() as a function in two places where it builds LiveConnectVerificationPageArgs. One is for Page.VERIFICATION_CODE and the other for the REACH_LIMIT result page. It also passes currentCountry.countryId under the named argument countryId. The base class or args API is moving isGlobal to a property. The args parameter is becoming countryCode, which is the name the code fragment already reads through args?.countryCode. The success flag is becoming isVerificationSuccess. So these call sites break.

This is a mechanical rename. I switch isGlobal() to isGlobal, and I rename the named argument to countryCode while still supplying countryId as the value. The positional REACH_LIMIT call only needs the isGlobal fix. The code fragment gets the same treatment, including isVerificationSuccess = false. I should check other callers of the args class and isGlobal() for the same break. A test should confirm that the country id entered on the number screen shows up as countryCode on the code page.